The chart-related listeners and helpers around ChartFragment use meaningless parameter and local names such as paramString, paramObject, paramChartFragment and localq. These make it hard to tell what each value holds, which slows review and maintenance. The names should say what the values are, and behaviour must stay exactly the same.

PlansResponseListener keeps the fragment it gets in its constructor. onResponse casts the Volley response object to a String and passes it to handlePlansResponse. That method returns early if the fragment is not added, and otherwise hands the string to onPlansLoaded. Its parameters are called paramChartFragment, paramObject and paramString, which says nothing about what they carry. I'll rename them to chartFragment, response and body. The constructor parameter then shadows the field, but the existing this.chartFragment assignment still resolves correctly.

The same naming cleanup belongs in the sibling classes. These are PlansErrorListener, ChartDataResponseListener, ChartMessageHandler, ChartRefreshTask, ChartDataHolder, ChartCancelListener and SettlementPlanLoader, where tradeDate, exchangeCode and sort come from the setters they feed. Nothing public changes signature, so callers are unaffected. I'll keep the rename purely mechanical: no logic, logging text or checks change. A test only needs to confirm that a non-added fragment skips onPlansLoaded, and that an added one receives the body unchanged.